The linear-motion speed input screen looks up its layout, views and background through in-house wrapper classes (IdRes, LayoutIds) and a helper whose name, b_2, says nothing about what it does. Its step title is set through setStepText, while the sibling input screens each use a different method name for the same job. This makes the screen hard to read and keep in line with the rest of the app. It should use the app's standard generated resource references and the support library's drawable lookup. It should also set its "step 1" title the same way the other input screens are being changed to do.

Right now onCreate in InputValuesSpeedActivity inflates LayoutIds.activity_linear_input_values_speed. It sets the window background through b_2.c(this, DrawableIds.img_background). Then it wires up the toolbar and ad banner using IdRes.toolbar and IdRes.adView, and sets the step label with setStepText(getString(StringIds.step_1)). bindViews resolves six buttons, six formula layouts, the title TextView that doubles as resultText, and every formula's EditText through IdRes constants. Nothing about the behaviour is wrong as such. The problem is that the resource lookups go through indirection that is hard to follow. The b_2 helper has an unclear name, and from the call site I can only tell that it takes a context and a drawable id and returns something setBackgroundDrawable accepts.

The neighbouring input activities for displacement, linear time and angular time are being moved in the same direction. Each one imports br.com.bririren.fisica.v2.R instead of the IdRes/LayoutIds or ViewIds/LayoutIds wrappers, and the displacement and linear time screens import ContextCompat instead of b_2. They also call setActionBarTitle where they used to call setStep, setStepText or setStepTitle. That inconsistency in the title method is the clearest sign of the need. Three names exist for one idea, and I want this screen on the shared one. I still need to confirm that AlertActivity, or whatever it inherits from, exposes setActionBarTitle taking a String. If it does not, that base class has to change alongside these screens.

For the drawable, I'll use ContextCompat.getDrawable(this, DrawableIds.img_background). It is the documented support-library call for this purpose, and the displacement and linear time screens use it too. I'm keeping DrawableIds and StringIds as they are for now. The sibling files also leave those in place, and switching them is a separate step. Narrowing this change to layout and view ids, the background helper and the title call keeps it easy to review. For layouts and views I'm switching to R.layout and R.id, not adding another wrapper or tidying IdRes. A wrapper only adds indirection over the generated class, and the other screens are dropping those wrappers too.

The main risk is naming. Every id I reference must exist in R under exactly the name used in IdRes. That covers the formula1–6 buttons, the activity_input_speed_formula1–6_layout containers, activity_calculate_formula_title_text, and the value EditTexts up to formula3Value5Edit and formula6Value3Edit. The layout activity_linear_input_values_speed must exist under R.layout with that name. If a name drifts, the R reference does not compile; if an id is absent from this layout, findViewById returns null, and the setOnClickListener calls in bindViews would throw. That failure mode exists today as well; the change just must not introduce it. The ordering stays the same: setContentView runs before bindViews, as the existing comment requires, because these ids are shared across screens and only resolve against this layout.

Once every file that uses them has moved, IdRes, LayoutIds and the b_2 import may have no callers left. I should check whether they can be deleted, but that depends on the files not shown here. The click listener classes, SpeedFirstClickListener through SpeedSixthClickListener, keep calling the package-private calculateFormula methods and need no changes.

A test should launch the activity with an "intentParameterFormula" extra for each of the six speed formulas. It should assert that the matching formula layout is the one shown and that every button and EditText reference is non-null. The test should also check that the action bar title equals the step 1 string and that the window has a background drawable set. A second case without extras should cover the branch that skips the assignment and leaves the null check to decide what happens.